In UserInfoManager, several local variables and callback parameters have meaningless single-letter names: the loop variable for a tracked login activity, the command string read from a socket message, and the two arguments of onReConnect. This makes the code harder to read and maintain. They should get descriptive names, with no change in behavior.

Today the loop that finishes every tracked login activity calls its element `a`. The socket listener reads the command from a parsed WanMessage into `s` and switches on it. The onReConnect override takes `int i, String s` and does nothing with them. I want to rename these to `activity`, `cmd`, `code` and `msg`. The same listener pattern in LoginSocketManager is getting the same names, so the two stay consistent. I'm keeping it to pure renames because this is a readability pass. The switch cases, the Gson parsing and the empty reconnect body all stay as they are.

Renaming the onReConnect parameters doesn't affect the override, because Java matches overrides by parameter types, not names. The risk to check is that the new local names don't shadow a field or another local in the same scope. `cmd` sits next to `cmdStr` and `data`, so it needs a quick look. No test should change its result. The existing connect handling and the finish-all loop should behave exactly as before, and compiling cleanly is the real check.